The trip bottom sheet and the operator map need to turn a bird marker's icon string into a marker kind and its map drawable. They should use the kind enum in the constants package, but today that enum cannot parse icon strings or supply a drawable.

The enum in the constants package only lists kinds (READY, INSPECTION, PRIVATE_PROPERTY, COLLECT, DOWN, and others). Its doc says MapMarkerIcons picks the badge and marker for each kind. The trips converter and the map code still import MapMarkerKind from co.welnonia.android.model and call `from(icon).drawableResource` on it. To move them to the constants enum, that enum needs the same two entry points.

I will add a companion `from` that compares the icon with each kind name, ignoring case. A null or unknown icon falls back to READY, the regular marker, so a bad server value never crashes rendering. I considered a `when` table inside the enum for the drawable, but I will have `drawableResource` delegate to `MapMarkerIcons.getMarkerIcon(this)` so the icon mapping stays in one place. The `unnamed` package of MapMarkerIcons is unclear but is where it lives. The converter and map imports switch packages, and the converter also moves to the renamed view-model fields. Tests should cover mixed-case names, null, unknown strings falling back to READY, and `drawableResource` matching `getMarkerIcon` for each kind.